The code that restores the selected competition, medal category and event in the national event form wraps every list lookup in an explicit cast to CheckableOption. That cast adds noise to lines that are already long and hard to read. Other fragments in the coach form flow cast the shared view model they get from ViewModelProvider in the same redundant way. I want these casts gone so the restore logic reads plainly. The form must behave exactly as it does now: the same entries are preselected, and the same index positions are recorded.

When selectedEntry is present, the restore code in NationalEventFragment runs up to three loops, each only when its matching field on the entry is not empty. Each loop picks a list based on isNational: the competitions, the medals or the events. It walks from DEFAULT_MODE up to the list's size and compares each element's getId() with the matching field on the entry, which is getNameOfCompetitionId(), getCategories() or getEvent(). On a match it calls select(i) on the matching index object. For competitions and medals it also stores i in position, and then it breaks. Each comparison casts the looked-up element to CheckableOption before it calls getId(), and the extra parentheses around that cast make the conditions hard to scan.

The cast is probably redundant because the lists on the view model are probably declared with an element type that already exposes getId(). Before I drop it, I need to check how internationalCompetitions, nationalCompetitions, internationalMedals, nationalMedals, internationalEvents and nationalEvents are declared. Both branches of each ternary must share a type that has getId(). If one of them is a raw or untyped list, the code will not compile without the cast. In that case the right fix is to type the field properly, not to keep the cast.

I will remove only the cast. The ternaries, the loop bounds, the break and the select and position calls all stay the same. I considered pulling the chosen list into a local variable, because that would read better still. I am leaving it for now so this stays a pure cleanup with no change in behavior. The same reasoning applies to the fragments that cast the result of ViewModelProvider.get(CoachFormViewModel.class) to CoachFormViewModel. The generic get already returns that type, so the cast does nothing. Removing it there is the same kind of change, made across those fragments together.

Because nothing changes at runtime, the main check is that the project compiles with every cast removed. A test should check that when a selectedEntry carries a known competition id, category and event, the three index objects end up selecting the same positions they select today. Where position is set, it should hold those same values.